The book detail screen's rent coupon giftbox button posts its GiftboxEvent through an event-bus entry point with unclear short names. Across the app, event posting, subscription and registration should read as the standard greenrobot EventBus API, so anyone can tell at a glance what the code does.

In ActivityBookDetail, the click listener on llayout_top_menu_left_rent_coupon_button calls jg.c_2.b().e(GiftboxEvent()). Then it builds a HybridActivity intent with SINGLE_TOP and CLEAR_TOP and logs "joa-book-header-giftbox". From how the other call sites pair things up, b() looks like the shared bus instance and e() looks like post. The same pairing holds for i/k as register/unregister and @jg.k_2 as the subscriber annotation. I'm switching this call to org.greenrobot.eventbus.EventBus.getDefault().post(GiftboxEvent()). Keeping the fully qualified name avoids touching the imports here and matches how several other files are being updated. The navigation and logging after the post stay exactly as they are.

This only stays correct if every poster and subscriber moves to the same default bus together. If one poster still used the old bus, the giftbox event would silently reach no subscriber. So the GiftboxClickListener and the subscribers of GiftboxEvent need the same treatment, and I still need to check that every @jg.k_2 handler is converted. A test should click the button and confirm that a registered @Subscribe handler receives GiftboxEvent and that HybridActivity still starts.